SpellUpgradePanel still calls the UI library through cryptic single-letter names: a colour constant, the anchor point's coordinates, an interpolation, and the actions that animate the upgrade button and pulse highlights. They are unreadable, and several don't match the real API, so the panel is hard to maintain and likely won't build against the standard library. I want every such reference written with the library's proper, self-describing name. Behaviour must not change: same clear colour, icon centred on the anchor, the same "brain" flicker timings and easing, and the same fade-out/fade-in pulse.

Right now the panel sets `clearColor` from `Color.a` and positions `spellIcon` using `anchorPoint.d` and `anchorPoint.e`. When the next level's "brain" indicator has to appear or disappear, it builds the flicker animation out of nested `Actions.a(...)` calls. Sometimes `a` takes two floats, sometimes a Runnable, sometimes a long list of actions, and once three arguments ending in `Interpolation.f`. `playPulse` uses `Actions.c(0.35F)` and `Actions.b(0.35F)`. Nobody can tell from these names what is happening. The same name `a` stands for at least three different operations, which makes the code very hard to review and probably stops it compiling against the real libGDX API.

The meaning can be worked out from the argument shapes and the code around each call. The two-float calls step the button's opacity over a short duration, so they are `Actions.alpha(value, duration)`. The call that wraps a `ShowBrainRunnable` or `HideBrainRunnable` is `Actions.run`. The outer call taking nine actions in order is `Actions.sequence`. The final three-argument call is `alpha` with an easing, and I'll use `Interpolation.pow2` there. In `playPulse` the comment describes two 0.35 s steps and then the reset runnable. A highlight pulse means fading out and back in, so `c` and `b` there become `fadeOut` and `fadeIn`. The same pattern of `c(.3f)` for hiding and `b(.3f)` for showing is being renamed that way in the HUD button code elsewhere, which backs up this reading. The anchor is a 2D point, so `.d`/`.e` are `.x`/`.y`, and the clear colour is `Color.WHITE`.

I want a straight rename to the library's own names. A local wrapper or alias would only add another layer to decode, and rewriting the animations differently, for example with a repeat action for the flicker, would risk changing timing I'm not trying to touch. With a rename, each argument list and order stays exactly as it is, so the alpha steps (0.2, 0.7, 0.3, 0.8, 0.1, 0.9, 0.2) and their durations stay put.

I need to watch overload resolution. `alpha(float, float)` and `alpha(float, float, Interpolation)` must resolve the way the old calls did. `run` must get the Runnable and not be mistaken for a delay or anything else. Both the show and hide branches need the same treatment so they don't drift apart. The branch logic itself is unchanged: it still checks `levels.get(nextLevel + 1) != null` and the brain item's `isVisible()`. In `playPulse`, the outer wrapper and the runnable call still use short names `Actions.b` and `Actions.a`, and I need to check whether they should become `sequence` and `run` as well.

Other files are getting the same treatment: the effects code with delay, parallel, scaleTo, moveTo and moveBy, label style fonts, viewport and camera access, and region sizes. The panel should read consistently with them. I should look through the rest of this class for any other single-letter library members past the sections I'm touching.

A test should check that `clearColor` equals white and that the spell icon's centre sits exactly on `anchorPoint`. It should step the stage through the flicker and check that the button ends at alpha 1 with the brain visibility toggled in the right direction. It should also check that `playPulse` fades the highlight out, then in, over 0.35 s each, and then runs `ResetHighlightRunnable` on that same actor.